News that comes in through the text-file or Excel upload in the news transmit feature is stored without a UUID. Because of this, it does not behave like other news when a column's news is exported into a news package and imported again through the news package page. Such items are probably duplicated or lost, especially when the same package is imported a second time.

Uploaded news should have its own identity from the moment it is created. A package round trip, repeated any number of times, should then leave exactly one copy of each item, just as it already does for news entered normally.

Today `TxtTransmit` and `ExeclTransmit` each build a `Wbnews` for every record they read and fill in owner, title, author, content, tree and content ids. Neither sets `wbuuid`. The news package test shows what the package import is expected to do. After a title is changed to "Changed" and a document number to "D2", a second import is expected to bring back "One:D1" without adding rows. So the import recognises existing news and rewrites it. I expect it keys on `wbuuid`, which the uploaded rows lack, so they cannot be matched and probably pile up as extra copies on re-import.

I could paper over this at export or import time by generating an identity for rows that have none. But that identity would differ on every export, so the same news would still be treated as new each time. The identity has to exist from creation and be stored with the row. So both uploaders should call `GenerateUUID.nextRawUUID()` when they create each `Wbnews`. In the Excel path it belongs just after the object is built and before the column loop, so each sheet row gets one UUID rather than one per cell. Rows that were uploaded earlier and already sit in the database without a UUID are not fixed by this. Whether they need a backfill still needs a look.

The test should pin down the text path end to end. In `NewsPackageTest` I upload a small text file through `UploadTransmitFile.uploadtxt` into the same tree and content, using a `WbnewsVo` for owner, tree and content. The file holds two items, "Three" and "Four", separated by "#". The expected rows after the first import and again after the second are "Four:,One:D1,Three:,Two:". That shows each uploaded item appears exactly once, with no document number, alongside the existing news. The Excel uploader gets the same fix but is not covered by this test.